In the news detail screen, the local variable holding the response's "data" payload is called newsListStr. That name suggests a list, but the payload is a single news object. The same kind of misleading name shows up in the fun/entertainment fragment. The names should say what the data really is, so readers aren't misled when they maintain the parsing code.

In NewsDetailActivity, when getDataStatus equals "1", the code reads jsonObject.getString("data") into newsListStr. It checks that value with FuncUtil.isNotNullNoTrim, then feeds it to a JSONTokener and casts nextValue() to a JSONObject. So the value is one news record, not a list, and the name reads like it was carried over from a list screen. I'll rename it to newsStr. Its uses all sit inside this block: the null check and the tokener constructor. Nothing else refers to it, so behaviour doesn't change, and the empty-data case (status 1 with nothing in it) still falls through the same way.

FunFragment has the same name, but there the tokener's value is cast to a JSONArray, so "list" is correct. What misleads is "news", because the fragment handles entertainment items. I'll rename that one to yuleListStr rather than forcing one shared name on both files. No new tests are needed. A build and a quick check that detail and fun screens still load are enough.